The text editor options page reads its settings through expressions like ((Preferences)null).isEnableCodeFolding() and ((MessageDialogs)null).showConfirmDialog(...). Each looks like a call on a null reference, so a reader has to stop and work out whether it can throw, and compilers and IDEs flag every one as a static member reached through an instance expression. The page seems to work today, so what is needed is plain, readable calls to these static members everywhere on the page, with the same behaviour when it is built, cancelled or reset.

This page reads editor preferences in several places: while building the general panel (syntax checking, code folding, line numbers, matching words, find history length, skip blank lines, Alt-key column selection, split view scroll sync), in the completion panel (the auto-hint delay and the code completion key), in getUndoLimitText, and again in onCancel to put the widgets back to their stored values. Every one of these goes through a cast of null to Preferences. confirmResetFontStyle does the same with MessageDialogs to show its confirm dialog. Java binds static members by the declared type of the expression and never dereferences the reference, so these calls work, but they read like null dereferences and produce a warning per call.

The cause is only how the call is written. The methods are plainly meant to be used on the class. In Java, the null-cast form compiles whether a method is static or an instance method. It only runs without an exception when the method is static, and the page presumably runs, so these are probably all static. Before I rewrite anything I still need to confirm that each one is declared static. If any is actually an instance method, the old call would throw at runtime, and the class-qualified call would fail to compile. That is useful, because the compiler will tell me if I have misjudged one.

I could instead fetch Preferences.getInstance() and call through that object, the way the general options page keeps an m_prefs field for its getPreference calls. But calling a static method through an instance still triggers the same static-access warning, and it suggests per-instance state that these methods do not have. A static import would shorten the calls but hide which class owns methods like isDisplayLineNumbers. So I will write each call qualified by its class: Preferences.isEnableSyntaxChecking(), Preferences.getAutoIntelliHintsDelay(), MessageDialogs.showConfirmDialog(...), and so on. Arguments, order and results stay exactly as they are.

Nothing else should move. The delay spinner keeps its 0 to 5000 range and gets its initial value from the delay preference. The confirm dialog keeps its message, title and the 0 and 3 option arguments, and a reply of 0 still applies the default styles and fires the APPLY event. getUndoLimitText still switches on the stored undo limit with "100 (default)" as its fallback. onCancel still restores each checkbox, calls selectCompletionRadio, and handles the custom editor path case as before. Order matters in onCancel and in the panel builders, since widgets are created and rows counted in sequence, so I will leave the statements in place and change only the receiver of each call.

The same pattern shows up in other option pages and panels: the general options page for Preferences, PathDelayAction and Project; the MIG tree panel for PortCommands; and the constraints chooser for ResourceStrings constants. Those get the same treatment, including static fields such as PathDelayAction.Display_menu and the resource key constants. Other places in the project that use the null-cast form probably need the same cleanup, and I will search for the pattern rather than assume I have found every one.

A test should check that the page shows what is stored. It should set each preference, build the page, and check the checkboxes, the spinner values and the undo limit text. Then it should change the widgets, call onCancel, and check that they go back to the stored values. For confirmResetFontStyle, a stubbed dialog result of 0 should apply the defaults and fire the APPLY event, and any other result should leave the styles unchanged. A build with static-access warnings treated as errors would keep the pattern from coming back.